EDConfig has two problems when KPI properties are loaded and updated. Loading the KPI config file leaves a file handle open each time. Setting a property compares the key, not the new value, against the old value, so the changed state is wrong. Handles should close, and the changed state should reflect real value changes.

When EDConfig loads the KPI configuration, it calls kpiProps.load on a FileInputStream it creates inline and never closes. So every load or reload leaks a file handle until garbage collection, and on some platforms the file stays locked. I'll open the stream in a try-with-resources block so it closes whether or not load throws. The surrounding catch of Exception still handles failures as before.

In the setter, isStateChanged is computed as key.equals(oldValue) ? false : true. That compares the key with the old value, which is almost always unequal, so nearly every set counts as a change. It also overwrites the flag, which could clear a change an earlier set had recorded. I'll compare value with oldValue and only ever set the flag to true, so it stays raised until whatever consumes it resets it. Calling value.equals(oldValue) handles a null oldValue, which is the case for a new key. value itself can't be null here because setProperty would already have thrown. Tests should check three things: setting the same value leaves isStateChanged false, setting a different or new value makes it true, and a later no-op set doesn't clear it.